In the login success handling of LogInActivity, the local variable that holds the ABBBC online user ID from the login response has a vague, numbered name that doesn't match how its neighbours are named. This makes the response-parsing code harder to read. It should carry a name that plainly identifies it as the ABBBC user ID, with no change in behaviour.

When login succeeds, LogInActivity reads several fields from jsonObjectMain: the three Facebook forum URLs, ABBBCOnlineUserId and ABBBCOnlineUserSessionId. It then writes each one to sharedPreference under the same key. The user ID is held in USERID1. The numeric suffix says nothing, and it sits awkwardly beside ABBBCUERSSESSIONID. I'm renaming it to ABBBCUSERID so the pair reads consistently. I'm doing the same kind of descriptive renaming elsewhere, for example in VideoPlayerFragment.

The variable is local. Its only uses are the getString assignment and the single sharedPreference.write call, so the rename touches just those two spots. The JSON key and the preference key "ABBBCOnlineUserId" must stay exactly as they are, because other code probably reads that stored value. I'll leave the existing misspelling in ABBBCUERSSESSIONID for now to keep this change tight. No behaviour changes. A quick check that login still stores the same user ID under "ABBBCOnlineUserId" is enough.